In CircOverrideDialog, the layout data for the "Id" label and its value label are named fd_barcodeLabel and fd_barcodeText, though nothing in this dialog is a barcode. The names look like leftovers copied from another form, and they mislead anyone reading or editing the layout. The FormData variables should be named after the widgets they lay out, and the dialog should look and behave exactly as it does now.

Right now the dialog creates idLabel and idText, both plain SWT Labels. It gives them FormData objects named fd_barcodeLabel and fd_barcodeText. idLabel is pinned at fixed offsets from the shell origin: left 6, top 5, right 80, bottom 29. idText lines up with idLabel's top and bottom, starts 5 px to its right, and stretches to 5 px from the right edge. The geometry is fine; only the names are wrong. The next block, typeLabel with fd_typeLabel, already follows the fd_<widget> pattern, so renaming to fd_idLabel and fd_idText matches the rest of the method. That is better than renaming the widgets to fit the old variable names, because "Id" is what the dialog actually shows.

This is a pure rename of local variables. Every attachment value, offset, SWT.TOP/BOTTOM/RIGHT anchor and the setText("Id") call stay exactly as they are. Both names are method-local, so nothing outside the method refers to them. Still, before renaming I should check that no other code in the method already uses fd_idLabel or fd_idText, or the build will fail on a duplicate name. I'm applying the same cleanup to the other layout code with copied names, such as fd_isbn and fd_venderSearchComposite. Since behaviour does not change, there is no logic to test. A compile plus a quick open of the dialog, to confirm the Id row sits where it did, is enough.